The main screen's tabs now run on the support library, so the history tests no longer drive the pager or find the history page. They should switch tabs and reach the history list through the support APIs, and still check its order and refresh.

Right now HistoryTest switches tabs with main.viewPager.a(2, true), a method whose name is unclear, and gets the history page by indexing main.getFragmentManager().getFragments() at 2. The activity is probably AppCompat now, with support fragments and a support ViewPager. So the platform fragment manager no longer holds the pages, and the public way to change page is setCurrentItem. Indexing getSupportFragmentManager().getFragments() by position is also fragile, because the pager adds fragments as they are needed and list order need not match the page index. I'd rather add a shared helper in Host that returns the fragment for a given page of the activity. The settings, threat, dashboard and map tests have the same pattern and should use it too.

The second test keeps a StickyListHeadersListView reference, saves a new entry, goes to page 0 and back to 2, and expects "new" first. The held list has to stay the live view across that round trip. That probably depends on the pager's offscreen page limit, which I still need to check. The tests should keep pinning two entries with "2" first, 500 entries with "500" first, and the refreshed first item after returning to the tab.